The activity's font-size callback interface is named `OnFontSizeChanged`, and its registration method is `addFontSizeChanged`. Both read like events, not listeners, which confuses anyone wiring up a new adapter. The adapters that register for font-size changes should use clearer listener-style names throughout.

Today `EmrFirstCourseAdapter` implements `ConsultationMedicalMainActivity.OnFontSizeChanged`. When its context is a `ConsultationMedicalMainActivity`, it registers itself in the constructor through `addFontSizeChanged(this)`. `EmrOtherAdapter` follows the same pattern. The names are the problem: "OnFontSizeChanged" sounds like the event, and "addFontSizeChanged" reads as if it adds a change, not a subscriber. I'm renaming the interface to `FontSizeListener` and the method to `addFontSizeListener` in the activity, then updating each adapter. Keeping the old names as deprecated aliases would leave the same ambiguity in place, so a plain rename is cleaner.

The behaviour has to stay the same. The `instanceof` guard remains, and so does the shared `mData` list that lets a font change reach every bean. Any other implementers or callers of the old names probably exist and still need a search, or compilation will fail. A test should confirm that an adapter built with the activity as context still gets the font-size callback, and one built with another context does not register.